The signing loop in AnimateActivity can get stuck. If the certificate lookup fails, the loop keeps running with a null certificate. If one request fails to sign, it stays at the head of the queue and is retried forever, so nothing behind it ever gets signed. A keystore failure should end the process, and a failed request should not block the others.

Right now the worker catches KeyStoreException or CertificateNotFoundException from listFilteredCertificates, prints the stack trace, and carries on, so certificate stays null. It then goes on to sign with nothing to sign with. The queue item is only peeked, and it is polled only when signRequestWithToken returns true. A request that always fails therefore sits at the head, and every later pass retries it. I'm setting continueProcess to false and returning on the keystore error. Going by the new comment, the next timer tick sees the flag and closes the activity. I still need to check that the timer really reads the flag that way. Because the flag is written on the worker thread and read elsewhere, both continueProcess and closeAfter become volatile.

For a failed signature I drop the item as well. My reasoning is that the server still lists the request as pending, so the next poll queues it again. That beats adding a retry counter here, because the retry naturally goes to the back. One edge case: if the same request keeps failing, it will come back on every poll, but it no longer holds up the queue. A test should check that a failing request is removed while the next one still gets signed, and that a keystore failure sets continueProcess to false without calling signRequestWithToken.